Several helper classes still use short, unclear type names such as `f23` and `g23` for shape, composer and lambda types. Anyone reading `RoundedCorners`, or the files that call it, cannot tell what these types are. Rename them to descriptive names, with no change in behaviour.

Today `RoundedCorners` exposes `CircleShape` and `RoundedCornerShape(float)`. Both build their shape through `ScreenUi.circleShape()` or `ScreenUi.roundedShape(radius)` and wrap the result in a type named `f23`. The class comment also calls the class's alias `g23`. Those names say nothing. Other files refer to the same wrapper, so the name has to change everywhere at once. The Kotlin `CornerShape` doc already points to it, and callers use its type.

I'm renaming `f23` to `RoundedCornerShapeRef` and the alias in the comment to `RoundedCornerShapes`. The `ScreenUi` calls stay exactly as they are, so the shapes produced do not change. This is a rename only, not a restructure.

Related renames land in other files in the same pass: composer, lambda and modifier types. Every remaining reference to `f23` still needs a check so the project compiles. A test should confirm that `CircleShape` and `RoundedCornerShape(radius)` still wrap the same `ScreenUi` shapes.